When saving an edited animal face fails, the app still opens the share screen. That screen then shows whatever image was last handed to it, or nothing, as if the save had worked. The user gets no sign that their picture was never written. A failed save should instead leave the user on the editor with a clear message that the image could not be saved. The share screen should open only after a real, successful save.

Today PhotoLoadTask captures captureLayout, calls changer.saveBitmap, and sets ShareActivity.sharedBitmap inside a try. Any exception is printed and swallowed. onPostExecute hides the progress views, stops the animation and always starts ShareActivity, so a failure is invisible. Part of the cause is in saveBitmap itself. It catches its own write errors and never reports them, so this task could not tell a failed save from a good one. saveBitmap now throws IOException, including when compress returns false, so a failure reaches this task's catch block.

I mark success with a boolean field `saved`, set as the last step in the try, after sharedBitmap is assigned. onPostExecute still hides the progress first. If `saved` is false it shows a long Toast saying "The image could not be saved" and returns before starting ShareActivity or running the transition. I use a field rather than changing the AsyncTask result type because this class extends the raw AsyncTask. The two SaveImageTask classes get the same flag, toast and message, so all editors behave alike.

If captureView throws, sharedBitmap is never assigned, so it is not updated. That no longer matters because the share screen is not opened. A test should force saveBitmap to fail and check two things: the toast appears, and no ShareActivity intent is started. A success path should still start ShareActivity, with sharedBitmap set.